The parcel creators read safe-parcel data through two helper classes, serialization.ParcelReader and safeparcel.ParcelReader, whose method names differ (validateHeader or readHeader, skipField, checkEnd). Every creator should read through one shared reader with one naming scheme, so the code is easier to follow and keep consistent.

StringParcelCreator reads the object header, then loops until dataPosition reaches the end offset. A field whose id is 15 is read as a string, and anything else is skipped. It then checks that the parcel ends where expected and builds zzbio. Every call goes through serialization.ParcelReader. Another creator uses safeparcel.ParcelReader with different names for the same steps, so the same operation is spelled two ways across the codebase.

I point all creators at one new app.parcel.ParcelReader that wraps SafeParcelReader. Here that means readHeader, readString, skipUnknownField and ensureAtEnd. I keep a thin wrapper rather than calling SafeParcelReader directly, so the names stay local and short. The field-id check, the loop bounds and the constructor call stay exactly as they are. A test should feed a parcel with field 15 plus an unknown field and expect the string back. Whether the two old helper classes still have callers needs a look before they are removed.